Every mapping method in the game rank mapper names its input parameter `allDayList`. That name describes only one kind of ranking. These methods also map top lists, tag-filtered lists and newest lists, so the name misleads anyone reading or calling them into thinking the input is an "all day" list. The parameter should carry a neutral name that describes what it is: the list of response rows being mapped. The latest and rating rank mappers share the same pattern and should match. Mapping behaviour must stay exactly as it is.

Right now `fromListResponse`, `fromTopListResponse`, `fromListByTagResponse` and `fromNewestListResponse` each take a list of some `ResponseDataList` type, and each calls it `allDayList`. Each loops over it, builds a `GameRank` from `item.gameId`, and copies fields such as `hotValue` and `gameName` onto it, though the newest variant copies no `hotValue`. The newest variant also sets `tagsVisible` to false. Nothing in these bodies depends on the list being an "all day" ranking. The name most likely stuck around from whichever method was written first and then got copied into the others. The result is that a top-list or newest-list mapper claims its input is an all-day list, and readers of the signatures are misled.

I'm going with `responseList` for every method. It is accurate whatever kind of ranking the response holds, and it matches the parameter types, which are all response row lists. I could give each method a tailored name like `topList` or `tagList`, but the method names and parameter types already carry that detail. A single uniform name keeps these near-identical mappers easy to compare side by side. The rename reaches only the parameter declaration and its use in the for-each header. Nothing else in the bodies refers to it, and I leave the loop variable `item` and all field assignments alone.

Java callers pass arguments by position, so renaming a parameter breaks no call site. The same `allDayList` name also appears in `LatestRankMapper` and `RatingRankMapper`, both in their `fromListResponse` and `fromListByTagResponse`. I'm renaming those too so the three mappers stay consistent. Javadoc that mentions the parameter by name would also need updating. The comments I've checked describe behaviour, not the parameter, but I should still search for any `@param allDayList` left in these classes.

Behaviour does not change, so I need no new test logic. The existing mapper tests, if there are any, should still pass untouched. They should cover the things most at risk from careless editing in these loops: one `GameRank` per input row in server order, `hotValue` keeping its default for newest rows, and `tagsVisible` being false there. A compile of the module confirms nothing else referred to the old name.